The notice archive screen cannot be built in this module. It uses helper and resource classes that this library does not provide: a separate logging class, `resources.*` holders for strings, ids, layouts and drawables, and notice manager, utility and repository classes whose names and methods differ from the ones the library ships. The screen should compile against the module's own generated resources, logger and notice classes. Its behaviour must stay exactly as it is today: loading, expand and collapse, update and detail buttons, new badges, and error alerts.

Today the activity gets every resource through `Strings`, `Ids`, `Layouts` and `Drawables`, and it logs through `AppLog`. For notice work it uses `NoticeManager` (`registerListener`, `load`, and the `onNoticesLoaded(Long, List)` callback), `NoticeUtils` for version checks, links, alerts, dp conversion, last-viewed time and bundle state, and `NoticeRepository` for the hide-update-button flag and the refresh after viewing. None of these fit the service API module. That module generates its resources into `com.nhn.android.serviceapi.R`, logs through `com.nhn.android.log.Logger`, and exposes notice logic through `NaverNoticeArchiveManager`, `NaverNoticeUtil` and `NaverNoticeManager`. So the fix is to re-point each reference at the counterpart that actually exists.

I could keep the old names as thin adapter classes that forward to `R` and the real utilities. That would leave the activity untouched, but it adds a second naming layer that every later reader has to map back. It also hides the real API behind the facade. A direct one-for-one rename is smaller and keeps this file consistent with the rest of the library.

The key step is matching each method by meaning, not by name:
- `startUpdate` becomes `updateApp`, and `openUrl` becomes `showLink`.
- `isDetailAvailable` becomes `isValidNotice`, negated as before inside the type-1 hide condition.
- `getLastViewedTime` and `setLastViewedTime` become `getNewNoticeCountUpdateTime` and `setNewNoticeCountUpdateTime`.
- `dpToPx` becomes `dp2px`, and `showAlert` becomes `showAlertDialog`.
- The save and restore calls become `saveImportantBundleState` and `restoreImportantBundleState`.
- On the manager side, `NoticeRepository.hideUpdateButton` becomes `NaverNoticeManager.sNeedUpdateBtnHidden`, and `fetch()` becomes `notifyNewNoticeCount()`, still posted through `runOnUiThread`.

I still need to confirm in the library that `showAlertDialog` takes the message, click listener and cancel listener in that order. I also need to confirm that `dp2px` returns an int in pixels.

The load path changes shape. The activity now implements `NaverNoticeArchiveManager.CompletedNaverNoticeArchive` and sets itself with `setCompletedNaverNoticeHandler` before calling `requestNaverNotice(this)`. The callback becomes `onCompletedNaverNotice(Long err, List<NaverNoticeData> list)`. The error handling on `err` stays as it is, with 1 giving the network alert and 2 giving the server API alert. The generic list still flows into `showNotices(List)`, which caps the count at 30. The setter probably holds a single handler rather than a list of listeners. I should check whether the manager keeps a reference to a finished activity. The `isFinishing()` guard after dismissing the dialog stays in place regardless.

One edge case is the title card's `setTag(key, value)`. Android requires that key to be a resource id, so `R.string.key_body_view` and `R.string.key_notice_data` must really be declared as string resources in this module. Otherwise binding throws at runtime. The layouts `naver_notice_archive_activity` and `naver_notice_archive_list_item`, every `R.id` the adapter looks up, the drawable `ic_new4`, and each notice string all need to exist under the module's `R`. That includes the `notice_list_upadte_latest_version` key as it is spelled.

Tests should cover the following:
- The screen inflates, and tapping a title card flips the check box and body, with expanded state surviving row recycling.
- A type-4 notice shows the fixed prompt.
- A type-2 notice enables the update button only when the installed version is not the latest, and hides it whenever `sNeedUpdateBtnHidden` is set.
- A type-1 notice with detail flag "Y" hides its button when `isValidNotice` is false.
- Error codes 1 and 2 each show the matching alert, and dismissing it closes the screen.
- The new badge is computed from the time `showNotices` reads, and `recordArchiveViewed` stores the current time and triggers `notifyNewNoticeCount()`.